The location map's camera zoom uses hard-coded numbers: it jumps to zoom 10 on the user's position, then animates to zoom 16 over 1000 ms. Other CMS map screens probably need the same behaviour. These values should be defined once and shared, so they stay consistent and can be tuned in one place.

When the user's location is known, LocationMap adds a marker and moves the camera straight to that point at zoom 10. It then animates the zoom to 16 over 1000 milliseconds. These three numbers are literals inside the method, so the meaning is recorded only in the comment above them. Any other screen that wants the same zoom-in has to copy them by hand. The CMS component already has a constants class, CmsConstants, so I will add ZOOM_LEVEL_MIN, ZOOM_LEVEL_MAX and ZOOM_SPEED_MS there and import it, rather than making private fields in this activity that nobody else can use.

The values need to stay 10, 16 and 1000 so the user sees no change. The zoom levels must be floats or something that widens to a float for the CameraUpdateFactory calls. The duration must be an int for animateCamera. The bounds-based branch for poiList is left alone. I should probably check other map code in the CMS package for the same literals and point it at the new constants too.